When the live player changes channel while a recording tap is active on a different channel, the tap is currently moved to the new channel, so the recording silently carries on with another channel's content. Instead, leaving the channel should end that recording cleanly as "done", with a reason that names both the old and new channel. A tap on the same channel should still be left alone. Stopping the player should likewise end any active recording as "done" with a clear "player stopped" reason, not treat it as a failure.

In `LivePlayer` there are two channel-change paths. Both read `liveStreamTap.activeRecording`, and when its `channelId` differs from the requested channel they launch a `TapSwitchTask` on the tap's scope with the new channel id and a trailing null. The first path's comment says such a tap is moved to the new channel. The stop path launches `TapCloseTask(tap, null)` whenever `tap.activeRecording` is non-null. Following a recording onto whatever the user tunes to next is the wrong behaviour: the recording belongs to the channel it started on.

I'm replacing both switch launches with `ChannelChangeHandler(liveStreamTap, tap, channelId)` and the close with `PlayerStopHandler(tap)`. Both handlers are suspend `invoke` operators that take a `CoroutineScope`, so the launch becomes a lambda that passes its own scope in. They call `stopRecording` with status "done". The channel-change reason is "channel changed from" plus the session's channel id, then "to" plus the new one. The stop reason is "player stopped". I keep the `tap.channelId != channelId` guard exactly as it is, so a tap on the current channel is untouched. I update the comment in the first path to say the tap is ended because its channel is left. The old task imports go, and the new handler imports come in. Everything else in these paths stays the same, including `timeshiftBuffer.clear()` and the assignment of `currentChannelId`.

Tests should pin down four things. First, switching away from a recorded channel ends the recording with status "done" and the reason naming both ids, on both switch paths. Second, switching to the same channel leaves the recording running. Third, stopping the player ends it with "done" and "player stopped". Fourth, with no active recording, neither switching nor stopping launches a handler.